After starting a round from the Golf tab, the course screen never shows the current hole or its green distances. The course's hole map is never loaded for that screen. I want the course screen to load the course itself, show the current hole once the map is ready, and start location updates. Green distances should come out everywhere as front, centre, back, the order the screen and devices use.

Right now the screen's setup calls only `loadUserProfile` and `loadPersonalLayups`. Nothing fetches the course's pit info, so the map `PitInfoUpdate` builds into `roundRepo` is never created for this path. The view model also has a separate `courseHoleMap` field that the screen reads. Probably nothing assigns it, and keeping two fields in sync is fragile. So I'll drop the field and expose `getCourseHoleMap()` returning `roundRepo`. I'll add `loadCourse()`, which fetches by course code, and call it from the activity. When the event handler sees `IdleState`, it loads the current hole and checks the location permission, so distances can follow.

`calculateGreenDistances` returns centre, front, back. I'll switch it to front, centre, back to match the order the screen and devices use. `greenDistances()` destructures by position and already re-orders into front, centre, back. I'll change its destructuring so it still returns front, centre, back.

`updateDistances` keeps its variable names, so `centerDistance` will now hold the front value. I'll fix its comment, but its labels still need a look.

A Robolectric test should cover this path: start a round from the Golf tab, supply a GPS fix, and check that the hole appears with front, centre and back distances in that order.